The EventController test for daily cooldowns is unreliable. Once the meeting-offer, ruler-days and plague cooldowns reach zero, those events roll again each day. The plague can also start a fresh roll, so later checks see changed counts. The test should pin down only the cooldown countdown and the new-year reset, and give the same result every run.

Right now the test sets cooldowns such as setMeetingOffersCooldown(5), setRulerDaysCooldown(2) and setEpidemiesPlagueCooldown(1), passes days, and checks the countdown. Two things probably leak randomness in. First, the plague cooldown of 1 ends on the first day, and because no plague has been recorded this year the controller probably rolls for a new one. Second, once any of these cooldowns hits zero, the event rolls daily. Those rolls can change counts before the later newspaper and new-year checks run.

I'd rather not mock the random source or restructure the controller. Instead, I mark this year's plague as already come with setEpidemiesPlague(1), so its cooldown can end quietly. Then, after the countdown assertions, I push the three cooldowns out to FAR so they stay waiting through the remaining days. The test should still check that separatism counts down to 2, that a -1 bandit cooldown stays off, and that the new year finds the counts untouched. The speed-button test in another file holds the epidemic cooldowns at 1000 for a similar reason.